The message list fragments expose their backing model through an accessor named `getCurrentFolder2`. The name is unclear, and it implies a folder even for thread and search lists. The accessor should get a name that says it returns the list's model, and every caller, including the intents test, should use it.

The abstract `BaseMessageListFragment` declares `getCurrentFolder2()` returning a `MessageListModel`. `FolderMessageListFragment`, `ThreadMessageListFragment` and `SearchMessageListFragment` implement it, and each builds the model lazily, so it can return null and is retried on the next call. Callers use it for the empty title, adapter setup, loaders, load-more, item clicks and the toolbar header. Thread and search lists aren't folders, so "current folder" misleads, and the "2" suffix means nothing. I'll rename it to `getListModel()`.

I'm keeping this a pure rename and not changing the return type or the lazy, nullable behaviour, because callers in the base class already null-check the result. Every override and call site has to move together, and so does a comment in the search fragment that names the method. I'll update the intents test as well, so that it still pins down the folder switch from "Sent" to "Inbox" after the more-messages widget intent. Other callers outside these files may exist and still need a search.